The Feifan screen tests sometimes hang when one screen is opened right after another. If the previous screen was still finishing a pull-to-refresh scroll, setting up the next activity runs the main looper in one go, and that pending work keeps re-posting itself, so setup never returns. Opening a screen should wait until the earlier animation settles, so the tests finish reliably.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` directly. Setup runs the main looper all at once. A pull-to-refresh scroll left over from the screen opened before keeps re-posting itself, so that single run never drains and the test hangs. The fix is to let the earlier scroll end before setup. I poll until `shadowOf(Looper.getMainLooper()).isIdle()` is true, which means the main looper has nothing due to run now, and only then build the activity. A polling wait with a timeout fits better than idling once, because one idle call would step the same self-re-posting work again. I add a comment in `open` saying why the wait is there, since the reason is not obvious.

The `shown` helper already has a hand-written loop of this kind. It checks a 60 s deadline, sleeps 10 ms, idles the main looper, and checks a condition. I want the same polling in `open`, so I move both onto one shared helper, `StandInLooper.waitFor`, which takes the condition as a lambda. I still need to confirm that it keeps the same behaviour: a time limit, a sleep between checks, idling the looper, and throwing `InterruptedException`. Because of that, `open` now declares `InterruptedException`, and its callers have to either declare it or already do. A test that opens two screens back to back, the first one mid-refresh, should pin this down by finishing without hanging.